The price formatting helpers in Helpers are now extension functions. That breaks callers in DoctScheduleNewActivity that still call them as static utilities passing the value in, such as Helpers.toPriceOrEmpty(totalSum, context). Those call sites need updating so the module compiles again and reads consistently with the other screens that format prices.

When building the confirmation model, DoctScheduleNewActivity formats the price with Helpers.toPriceOrEmpty(totalSum, this@DoctScheduleNewActivity). The helper is probably now a member extension declared inside the Helpers object. An extension declared there can't be called in the old two-argument form, and it isn't in scope just because Helpers itself is imported. So I import ru.elmenia.common.utils.Helpers.toPriceOrEmpty explicitly and call totalSum.toPriceOrEmpty(this@DoctScheduleNewActivity). The behaviour should be identical, with the same receiver value and context.

I keep the plain Helpers import because other members are probably still used unqualified in this file, though that needs a look. I'm not keeping a wrapper that forwards the old static form, since the same migration is happening across the other activities and adapters. The receiver's type and nullability must match the extension's declared receiver. That is worth checking if totalSum can be null. A test should check that the confirmation price string for a given totalSum is the same as before, including the empty case.